In the leadership gallery list, a member with no email on record (a null value) breaks the row: an exception is thrown, caught by the outer handler, and the row is left only partly bound. A null email should hide the email button just as an empty email does.

Right now the adapter binds the name and description, then calls getEmial().equalsIgnoreCase("") to decide whether to hide ivEmail. When getEmial() returns null, that call throws. The outer catch swallows the exception, so whatever binding comes after this point in the row probably never runs, and the row is left half set up. The simplest fix is to check for null first and let the existing empty-string check run only on a non-null value. That gives null the same GONE result as an empty string.

I am not adding a trim here. The mobile check trims, but a whitespace-only email still shows the button under the current code, and I am leaving that as it is. The comment has to change too: it should say that null hides the button, not that it throws. A test should bind a member whose email is null and confirm that ivEmail is GONE and that the rest of the row is bound. It should also confirm that an empty email is still hidden and a real email is still shown.